The NewsbroadcastDb database class extends an opaque base type, uBT5UrJL, instead of Room's RoomDatabase. Nothing declares which entities belong to it or what schema version it has. It should be a proper Room database covering videos, favorite groups and favorite videos at schema version 4, so the DAOs and the generated implementation can work with it.

Today NewsbroadcastDb is an abstract class that extends uBT5UrJL from c1. It exposes three abstract accessors: videoDao, favoriteGroupDao and favoriteVideoDao. It is unclear what that base type is. The DAO implementations are moving to RoomDatabase, EntityInsertionAdapter and SupportSQLiteStatement, so they need a real RoomDatabase to be passed in. The companion NewsbroadcastDb_Impl overrides createOpenHelper and builds a RoomOpenHelper Delegate with version 4. It creates the videos, favorite_group and favorite_video tables. For those pieces to line up, the class has to extend RoomDatabase and carry a @Database annotation.

I will annotate it with entities Video, FavoriteGroup and FavoriteVideo, version 4 to match the delegate, and exportSchema false. I am not adding a schema export setup. The three DAO accessors stay as they are. The imports of Video, FavoriteGroup and FavoriteVideo are probably resolved because they share this package, but I still need to check.

The tables must match the entity annotations, or Room's validation will fail when the database opens. A test should build the database in memory and run an insert and a query through each DAO.